When the device is not on a Wi-Fi network, resolving the gateway host crashes with a NullPointerException because no DHCP information is available. It should instead report that there is no host to connect to (return null), as it already does when the gateway is zero.

The gateway lookup in ConnectManger gets the WifiManager and guards only against the manager being null. It then calls getDhcpInfo().gateway directly. When the phone is off Wi-Fi, getDhcpInfo() can return null, so reading gateway throws instead of falling through to the existing "ip == 0 → null" result. Callers already handle a null host, since that is what a zero gateway yields. The failure is only this missing null check on the DhcpInfo object.

I'll keep the result of getDhcpInfo() in a local DhcpInfo variable, which needs an import. The variable is null when either the manager or the DHCP info is absent, and in that case ip becomes 0. This reuses the existing zero-to-null path rather than adding a separate early return or a try/catch. A test should mock a WifiManager whose getDhcpInfo() returns null and check that the method returns null. It should also check that a real gateway still formats into the same dotted string.